Rotating a placed machine, such as an item energizer being turned to face a new direction, currently makes it drop its own item and the fuel in its slot, even though the block never left the world. This duplicates items. Only a real removal or replacement by a different block should drop anything.

Each machine's m_6810_ (the block-removal hook) spawns drops whenever it runs on the server, guarded only by !worldIn.f_46443_. That hook also runs when a block's state is swapped for another state of the same block, for example a new FACING value. So a rotation drops the machine item plus slot 0 while the block and its block entity stay put. I'll add a second condition to the guard, !state.m_60713_(newState.m_60734_()). This is the usual "is the new state still this block?" check, and it fits better than special-casing the facing property. It has to be added to every machine class that overrides the hook: the item energizer, redstone energizer, sponge absorber, and the three particle accelerator parts.

The test places an item energizer in a two-machine line and then re-places it with FACING set to EAST. It checks that no entities spawn, meaning neither the machine item nor the coal, and that the fuel count stays at 2.